In the star-drawing code of ShawnRatingBar's draw routine, two local variable names obscure what they hold: the running x position for the hollow stars and the pixel width of the partial solid star. Anyone reading or changing the rendering logic has to work out what each one means. They should be renamed for clarity, with rendering behaviour left exactly as it is.

The drawing code first lays down hollow stars for the slots after the full ones, counting the partial slot as hollow. It starts from offset and steps by spaceWidth plus the solid bitmap's width, tracking the position in a local named offset2. It then works out how many pixels of the partial star to show, as the fractional part of starRating times the hollow bitmap's width, and keeps that in secondStarRatingSource. Both names say nothing useful. offset2 reads like a copy of offset rather than the hollow-star cursor, and secondStarRatingSource suggests a rating or a source rather than a width.

I am only renaming these two locals, to hollowOffset and partialStarWidth. I leave the arithmetic alone, including the mixed use of starSolid and starHollow widths, because the aim is clarity without any change in behaviour. Both variables are used only inside this block, so nothing else has to change. The source and destination Rects and the clipped drawBitmap call keep the same values. A rendering check with a fractional rating should still show the same partial star width.